The preference classes in flow.prefs, such as TransactionKey, still describe their stored value with the old datastore ValueType. The storage layer already reads preferences by a different type. The two models need to agree so each preference is read and written as the right kind.

Right now TransactionKey imports datastore.ValueType and picks ValueType.String when a non-null default is given, and ValueType.SerializableString when the default is null. DataStoreStorage.getFlow switches on a PreferenceType, and its imports are moving to flow.prefs. That leaves the preference classes describing themselves in one vocabulary while the store dispatches on another. BooleanPreference and EnumPreference have the same mismatch, using ValueType.Boolean and ValueType.Int.

I'll switch valueType in TransactionKey to PreferenceType, keeping the same null-default rule: String when a default exists, SerializableString otherwise. Then I'll drop the datastore.ValueType import. The same swap applies to the sibling preference classes. Other users of ValueType still need a look, and getFlow's when branches have to match the new PreferenceType members. A test should check that a TransactionKey with a default resolves to PreferenceType.String and one without resolves to SerializableString.